The names in ActionState are misleading. Its public int field is called actionIndex, which readers easily mix up with the pointer index that getActionIndex extracts from action codes, yet it identifies a display. markFired takes a Boolean named val that says nothing about what it means. I want names that say what these values are, with no change in behaviour.

Today ActionState keeps the constructor's int in a public final field, actionIndex. markFired(Boolean val) does the following. It returns null and changes nothing when getTargetId() is null. Otherwise it sets state to 3 and stamps lastSeenNanos from clock.invoke() cast to Number. It overwrites confirmed only when val is non-null, then returns the target id. The logic is fine; the names are the problem. I'll rename the field and constructor parameter to displayId, because "action index" collides with the pointer-index meaning used elsewhere for action codes. I'll rename val to inContact, since it reports whether contact holds, and update the Javadoc sentence that mentions it. This is a rename rather than a wrapper type or an added accessor because the value stays a plain int and the fix is about naming only.

Because displayId is a public field, every reader of actionIndex elsewhere probably needs updating too, so I still have to search for usages. Named-argument callers of markFired, if any, need checking. A test should pin the existing behaviour. A null target returns null and leaves state alone. A null inContact keeps the earlier confirmed value. A non-null one overwrites it and sets state to 3.